The daily task screen reflects server-side edits and deletions of existing tasks while it is open, but a task added elsewhere for the same day probably does not appear until reopening. New tasks should show up live, alongside existing ones, so the list stays accurate.

The test opens the daily view, switches to task management, and waits for "现场安全巡查" among the unfinished tasks and "核对材料进场单" among the finished ones. It then updates d1 and deletes d2 on the server and expects the open screen to reflect both. That covers changes to tasks already known, but not a task created after the screen loaded. I want the screen to pick up an insertion too, so I add a task for u1, m1 on today's date, via a server helper named addDailyTask, and wait for "整理资料" to follow "现场安全巡查".

The later assertion then also has to keep "整理资料" after the renamed task, while the finished list is still empty. That pins down ordering and checks that the new row survives a later update and delete. The server helper probably still needs writing, and the app's listener may need to handle additions and not just changes and removals.